The dialogs in the My Apps screen are written with builder calls named only `a`, `b` and `c`. These cover the add-app type picker, the add-URL dialog, the widget rename dialog and the widget error dialog. From the calls alone nobody can tell which sets the title, the message, the custom view, the positive or negative button, or which one shows the dialog. The same kind of naming appears in other screens. I want these calls to use the standard `AlertDialog.Builder` names, so the code is readable and safe to edit. Every dialog must look and behave exactly as it does today.

Right now every dialog in this fragment is built through `AlertDialog.Builder` with `R.style.MyDialog`. The calls that configure it are `a`, `b` and `c`, and they are told apart only by their arguments. `a` with a string or string resource sets the title. `a` with an adapter and a click listener fills the item list of the type picker. `a` with a string and a listener adds the Save or Close button. `b` is even more crowded. With a View it attaches the URL form or the rename container. With a string it sets the error text. With a string or resource plus a listener it adds Cancel. Without arguments it returns the dialog. `c()` shows the dialog. The code works, but only someone who already knows this mapping can read it. An edit that picks the wrong overload would still compile and quietly swap a button or turn a message into a title.

The fix is to call the builder's real public API by name. That means `setTitle`, `setAdapter`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I am not adding a helper or wrapper around the builder. The fragment builds four short dialogs, and the standard names are exactly what a reader expects. A wrapper would only add a layer.

The mapping needs care at each call site. I am working from argument types and from what the surrounding code obviously means. The delete dialog in `ActivityAppDetail` uses the same pattern and confirms it: `b` carries "No" and `a` carries "Yes". So `a` with a string and a listener becomes the positive button and `b` with a listener becomes the negative one. In the error dialog, the bare `b(String)` builds its text from `main_myapps_widget_error` and the exception message, so it is the message and not a second title. In the rename dialog the code deliberately calls `b()` to get a `Dialog` and then calls `show()` on it, rather than calling `c()`. It needs that reference because the Done-key handling set up afterwards works on the dialog. So this call maps to `create()` followed by the existing `dialog.show()`, and it must not collapse into a single `show()`.

The same renaming is happening elsewhere. `ActivityAppDetail` gets `AppCompatActivity`, `setSupportActionBar` and the `ActionBar` setters. `ActivityTutorial` gets `FragmentActivity` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `WhatsNewDialog` imports `android.support.v7.app.AlertDialog` by name. This file's imports still need a look. The `AlertDialog` it refers to should be the support v7 one, or these method names will not resolve the way I expect. The remaining files also need a check for any leftover single-letter calls.

The listeners, string resources and click handling inside these dialogs are not touched. That includes the position-based handling in the type picker and the JSON writes behind Save. Only the builder method names change, so the visible result should be identical. The risky spots are the ones where two overloads share a letter. Those are the title against the positive button, and the view against the message against the negative button. A slip there would not fail to compile, so I am checking each one against its context rather than trusting a blind replace.

To pin this down, a check should open every dialog and confirm four things. First, the title text matches the resource used. Second, the error dialog shows the formatted error as body text. Third, Save or Close sits in the positive slot and Cancel in the negative slot. Fourth, the item list in the type picker still adds a URL app at position 0 and picks a widget at position 1. For the rename dialog, it should confirm that the Done key still saves and dismisses, which shows that the `create()` and `show()` pairing kept the dialog reference intact.